Searching for users on the Add Followers search tab gives no clear feedback when nothing matches. The screen should show an explicit "nothing to display" state and hide the results grid. A later search that does match should bring the results back and open the chosen profile as before. Without this, an empty search looks broken.

The backend leaves "items" out entirely for an empty list, and now returns a bare "{}". So the search result parsing probably meets a missing or null item list when nothing matches. The search path likely doesn't handle that today. It may fail or leave the grid in a stale state instead of showing the empty view. I want the search fragment to treat a missing list as an empty one. It should make search_users_nothing_to_display visible and set the results grid to INVISIBLE, the same way the district polls screen gets an empty state. A null check only at the call site would hide the symptom without giving the user any feedback.

The edge case is recovery. After an empty search, a matching one has to hide the empty view again and fill the grid. The query " ze " has surrounding spaces and must still find "zed". The test should search "nobody" first and wait for the empty view. It should then assert the grid is INVISIBLE, search again, and check the single result and the profile click.